Some small spots in this helper class are harder to read than they need to be. The Japanese-locale check uses throwaway local variables, and the ad-failure callback calls its parameter `i`, which says nothing. Tidy both up without changing how either one behaves.

`isJapanese()` copies `Locale.getDefault()` and `Locale.JAPAN` into two locals and then compares them with `equals`. The locals add nothing, so I can compare the two directly and keep the result the same. Because the call is still `Locale.getDefault().equals(Locale.JAPAN)`, it is still an exact match. A default of plain Japanese with no country, or one that carries extra variant data, still counts as not Japanese. Whether that strictness is right is a separate question, and I am not touching it here.

In the anonymous `AdListener`, `onAdFailedToLoad(int i)` is clearer as `errorCode`. The override still calls super and still hides the container through the null-safe `Optional`, so the empty space stays collapsed. Renaming a parameter does not affect the override signature. Nothing depends on the behavior changing, but a test could check that `isJapanese()` returns true only when the default locale is `Locale.JAPAN`.